Some backend endpoints require each request to be signed by the caller, with the signature sent in a "sign" header. Today the request helper has no simple way to send a signed request. Callers need a convenient entry point that takes the signature alongside the usual parameters and sends it correctly.

ApiRequestHelper already has a general path, requestWithHeaders, that takes a header map, params, result class, request type, retry policy and callback, and adds the request to ManagerApp's queue. To sign a request, a caller would have to build a HashMap itself, put the signature under the "sign" key, and pick a retry policy each time. That is repetitive and easy to get wrong. The endpoints behind the new kitchen product fields (the unit name, and the table or pickup number) probably need signed calls, so I want one overload that takes the signature string.

The overload builds a one-entry header map and passes ApiRequest.defaultRetryPolicy() to requestWithHeaders. I reuse that method and do not copy the queue logic. I still need to check what happens when sign is null, since HashMap accepts a null value, and whether Volley passes it through. A test should check that the outgoing request carries exactly the "sign" header with the given value and uses the default retry policy.